The stock plugin's main class carries some small readability problems. In the buy and sell command handlers, the money total for a trade sits in a one-letter variable named `p`, which gives no hint of what it holds. `getTime` and `random` create local variables only to return them on the next line. There is also an import left over from the old time helper. I want this tidied so the handlers and helpers are easier to read. Buying, selling, time lookup and random numbers must behave exactly as they do now.

In the buy handler, the code multiplies the requested count `a` by `stock_price` and stores the result in `p`. That value then goes to `econ.has` and `econ.withdrawPlayer`. The sell handler computes the same product into another `p` and passes it to `econ.depositPlayer`. Nearby names like `a`, `c` and `g` are already hard to follow. Calling the trade amount `p` is worse, because it reads like "price" when it is really the price times the quantity. I'll rename it to `total` in both handlers. Each `p` is declared inside its own command branch, so the two renames are independent, and I only need to update each declaration and its later uses within that branch.

`getTime` fetches the world named "world" into a local `World` and returns its time. I'll chain the two calls instead. After that, the `org.bukkit.World` import is probably unused, so I'll drop it, but I'll check the rest of the class for any other `World` reference before removing it. Chaining keeps the current behaviour unchanged: if no world named "world" exists, it still throws a null pointer exception. Fixing that is outside this cleanup. In `random`, the `randomNum` local and its stray blank line go away, and the expression is returned directly. The range stays min to max inclusive.

Nothing else needs to change. A test should confirm that buying withdraws exactly count times price and only when the player can afford it, that selling deposits the same product when the player holds enough stocks, and that `random` stays within its bounds.